The main screen builds new feedback sound players every time its content recomposes, and it never releases them. Players therefore pile up over the life of the activity and survive past it, for example after a rotation. Each sound should have exactly one player, and both should be freed when the activity's content goes away.

Inside setContent, selectMp and clickMp come from bare MediaPlayer.create calls. Every recomposition of that lambda makes two more players. Tree changes reassign nodeComposableDataList, so recomposition happens often. Nothing ever calls release, so native player resources leak, and the instances from earlier recompositions are simply abandoned. I'll wrap each create in remember so the content keeps one player per sound. I'll also add a DisposableEffect keyed on Unit whose onDispose releases both players. That effect runs once when the content leaves composition, which includes activity recreation on rotation. I prefer this to releasing in onDestroy because the players live inside the composable and would otherwise have to move into activity fields. vibrate() keeps getting the same instances it gets today.

The test should first click a top bar action so a sound plays. It should then recreate the activity scenario and assert two things: the first activity created exactly two players, and every one of them has reached the END state.